The player screen's composable content lambda is still written against local placeholder types for the composer, the animated scope and the navigation entry. It needs to run under the real Jetpack Compose and Navigation APIs. Today it cannot be used as the content of a real navigation destination, and its remember and group handling does not match what the Compose runtime expects.

Right now `invoke` casts its first two arguments to `ColumnScope` and `ScopeReceiver` and its third to a local `runtime.Composer`. It compares the remembered value against `ComposerEmpty.EMPTY` and closes its group with `composer.end(false)`. A navigation composable destination hands the lambda an `AnimatedContentScope` and a `NavBackStackEntry`, so those casts would fail once real navigation drives it. I'm switching the imports to `androidx.compose.animation.AnimatedContentScope`, `androidx.navigation.NavBackStackEntry` and `androidx.compose.runtime.Composer`, and retyping the two casts. I keep the local variable names so the rest of the body is untouched. `navigation.LazyListState` and `screens.CollectionUtils` stay as they are for now.

The sentinel comparison has to use `Composer.Companion.getEmpty()`. The real runtime signals "nothing remembered yet" with that value, and comparing against anything else would recreate the `ListItem` on every recomposition or never create it. The closing call becomes `endReplaceGroup()`. That only balances the slots if the matching open earlier in `invoke` is a `startReplaceGroup`, and I still need to check that. The existing comment warns that an unbalanced group shifts every later remembered slot. A test should compose this lambda inside a real NavHost and pin down two things: the `ListItem` survives recomposition when `listState` is unchanged, and it is rebuilt when `listState` is a new instance.